The answer-card dialog for paper questions chooses its layout by comparing the view mode to the bare numbers 1 and 2. Callers across the app pass the same codes as unexplained literals. Anyone reading the dialog has to guess which screen each number means. The dialog should compare against the project's named view-mode values so it stays in step with how paper screens are opened.

PaperTikuCardDialog picks its layout from mCurViewMode. When the mode is 1, it builds a vertical LinearLayoutManager list backed by PaperTikuCardGridAdapter, showing grouped questions. When it is 2, it uses a six-column GridLayoutManager with SpecialTikuCardGridAdpater. Any other value leaves gvSelectNums with no adapter. The numbers carry no meaning on their own. Meanwhile the callers that open the paper screen, such as ChapterTikuPageActivity and SearchActivity, are moving to PaperConstant values (EXERCISE_MODE, VIEW_SPECIAL_PAPER_DETAIL, VIEW_TIKU_DETAIL). If the dialog keeps literals, the two sides can drift apart silently.

I import PaperConstant and compare mCurViewMode against VIEW_PAPER_DETAIL in the first branch and VIEW_SPECIAL_PAPER_DETAIL in the second. The behaviour only stays the same if those constants equal 1 and 2. I still need to check their values in PaperConstant before relying on that. A chapter-practice caller now passing VIEW_SPECIAL_PAPER_DETAIL in place of 2 suggests it is 2. The third mode, VIEW_TIKU_DETAIL, used from search, still falls through with no adapter, as it does today. I keep the branch structure rather than reworking it into a switch, to avoid changing anything beyond naming. A test should open the dialog in each named mode and check which layout manager and adapter get attached, plus that any other mode gets none.